The composable lambda classes in the overlay package, including MainScreenItems, still depend on the project's own copies of the Kotlin runtime pieces: a local Unit type and a local intrinsics helper whose null check takes the parameter name first and the value second. Other classes call the standard Kotlin runtime directly, so there are two Unit types in play and two argument orders for the same check. These classes should use the standard kotlin.Unit and the standard parameter null check. Their return values then match the real Unit, and every null check reads the same way.

Right now MainScreenItems imports app.core.Unit and app.internal.KotlinIntrinsics. Each branch of its invoke dispatch casts the receiver to ButtonScopeReceiver or LazyListScope, then calls KotlinIntrinsics.checkNotNullParameter with the label string first and the receiver second. Examples are "$this$TextButton", "$this$item", "<this>", "$this$Button" and "$this$OutlinedButton". After that it applies the shared skip rule: when (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. The Unit import is probably there for the value the method returns. The same pattern shows up in its siblings. ApplySignatureAction and FileShareAction use the same app.core and app.internal helpers. DialogButtonLambdas and ShareScreenContent go through short-named equivalents for the Unit singleton, the null check and an equality helper.

The problem is that there are two Unit types. A value returned as the local Unit is not equal to kotlin.Unit.INSTANCE. Any caller that compares a lambda's result against the standard Unit, or that mixes these classes with library code, sees a mismatch. The local null check also has its arguments in the opposite order from kotlin.jvm.internal.Intrinsics, so a reader has to remember which convention each file uses.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rewrite each checkNotNullParameter call to put the value first and the label second. I will not keep the wrapper and just rename it, because that would leave a second Unit type in place and keep the unusual argument order. The standard classes are already used directly in other places, such as kotlin.Pair in ApplySignatureAction, so depending on the runtime is nothing new. The same reasoning applies to the files that use short-named helpers. Their Unit singleton becomes Unit.INSTANCE, their null check becomes Intrinsics.checkNotNullParameter, and their equality helper becomes Intrinsics.areEqual. For areEqual the arguments stay in the same order.

The main risk is the argument swap itself. If I miss one call, a String gets passed where the receiver should go. That would not compile, because the second parameter of Intrinsics.checkNotNullParameter is String-typed and the receiver is not a String. So each call site needs a careful look. The label strings must stay exactly as they are, including the odd "<this>" in the empty icon-button branch, because they become the exception message. The skip logic must not change: masks of 17 and 0x11, comparison to 16, the skipping test, and every branch ending in break. After the switch I still need to check whether anything else refers to app.core.Unit or app.internal.KotlinIntrinsics before those types can go. I also need to confirm that no caller relies on identity with the old Unit object.

Tests should do three things. First, invoke each branch with a null receiver and assert a NullPointerException whose message names the original label. Second, assert that the returned object is kotlin.Unit.INSTANCE. Third, confirm that with changed = 16 and a skipping composer only skipToGroupEnd is called, while changed = 17 or 0 still emits content. In ShareScreenContent, the key-hash setter should still run only when O is set or when G() differs from the hash.